The product list cache is hard to read because its names say the wrong thing. The queue of IDs waiting for a display name is named as if it held order IDs, but every entry is compared with a product's mProductId. The parameter of requestUntilSuccess has the same mismatch. The listener collection has a singular name even though it holds many listeners, and the JSON client in the fetch code is named as if it were a product. I want names that match what each thing holds, with no change in behaviour, so readers stop confusing order IDs with product IDs.

The class keeps a static list of IDs whose display names are unknown. requestUntilSuccess queues an ID once, under a lock on that list, and starts a fetch. When a fetched product list comes back, each queued ID is compared with p.mProductId. Matches are collected first and removed afterwards, and notifyUpdate runs outside the lock, only if at least one ID was resolved. The retry finishes when the fetch succeeded and the queue is empty. The logic is consistent. Only the names are wrong.

The queue is called sNamelessOrderIds, the loop variable is orderId, and the public method takes a parameter named orderId. Every comparison is against a product ID, though, and the surrounding comment already says "product IDs" and the log message says "unknown product name". In a billing context, order IDs and product IDs are different things, so a reader could reasonably think the queue holds purchase or order identifiers and pass the wrong value. The listener list, sListener, is a synchronized list of many listeners. The local JsonClient in the fetch is named product, which clashes with the Product type used a few lines below.

I'm choosing a rename only: sNamelessProductIds, productId, sListeners, and client. I considered changing the data structure or folding the collect-then-remove step into an iterator removal. That would be a behaviour change mixed into what should be a readability fix, and the comments explain why the two-pass removal exists, so I leave it alone. The class Javadoc and the inline comment that name the queue field have to be updated too, or they will point at a name that no longer exists.

Nothing outside the class should break. Both static fields are private, and the JsonClient variable is local. Renaming a Java method parameter doesn't affect callers, because Java matches arguments by position. Callers of requestUntilSuccess should still get a quick look, to make sure they really pass product IDs. If any of them pass an order ID, that is a separate bug worth noting. The locking has to stay exactly as it is. The synchronized blocks must lock the renamed queue object in both requestUntilSuccess and the response handler, and notifyUpdate must keep locking the same list it iterates, sListeners. Otherwise the mutual exclusion would be lost. The completion condition must still read the renamed queue's isEmpty.

Since behaviour doesn't change, the tests should confirm that what already worked still works. Queuing the same product ID twice should leave one entry. A fetched list that contains a queued ID should remove that ID and call each registered listener once. A fetched list that resolves nothing should leave the queue as it was and call no listener. A listener removed with removeListener should no longer be notified. Passing these, together with a clean compile, is enough to show the rename is complete.